On the settings screen, turning on push notifications while the system blocks them shows the permission bottom sheet. Its turn-on row should then ask the system for the notification permission. Once the settings view has been rebuilt, as on a return from the back stack, this needs to keep working. Otherwise the user can end up stuck with no way to grant notifications from the app.

Today the toggle in the settings screen posts showPermissionBottomSheetEvent when notifications are disallowed, and the preference still flips to true. I am not yet sure that anything answers turnOnPermissionBottomSheetEvent with a system permission request after the fragment's view has been recreated. My suspicion is that the subscription hangs off the view lifecycle and is either dropped on detach and not made again, or never asks for POST_NOTIFICATIONS at all. I still need to check the settings fragment to confirm which it is. The fix belongs where the fragment wires its bus subscriptions. It should be made in a place that is set up again with each new view, and not left to a one-time setup.

The existing test should exercise this directly. It keeps a handle on the settings fragment, detaches and re-attaches it with commitNow to force a fresh view, and then toggles as before. After the sheet appears, it posts turnOnPermissionBottomSheetEvent. It waits for the activity shadow's lastRequestedPermission and asserts the request is exactly POST_NOTIFICATIONS. The rest of the test, where notifications become enabled, stays as it is.